When a retrieve through the FTP client fails partway, the error path closes its own local copy of the cache file stream, but the client probably still holds a reference to that stream afterwards. Later cleanup then sees a cache file that looks open but is already closed, and the state can carry into the next transfer. After a failed retrieve or file retrieve, the client should no longer report an open cache file, and its handle should be released. Cleanup after a failure should follow one path throughout.

Both retrieve(OutputStream, File, boolean) and retrieveFile(File) get their cache stream from openOutput. Each keeps the stream in a local variable declared outside the try block. On an exception they close that local if it is non-null and rethrow. Meanwhile discardFile in AbstractFtpClient closes this.outputStream and sets it to null. From that, openOutput probably also stores the stream in that field, so the error paths in FtpClient close the stream but leave the field pointing at it. That mismatch is the bug: two owners of one handle, and only one of them is reset.

The fix is to stop tracking the stream locally for cleanup. I will add a protected closeOutput to AbstractFtpClient that closes this.outputStream when it is non-null, ignores any close error, and sets the field to null. Both catch blocks will call it, and discardFile will call it in place of its own inline close-and-null block. The local variable stays, but only to pass the stream to StreamPump, so it can move inside the try block. I also want to rename the odd localHeaderToken in the listing method to entry.

Edge cases. If openOutput throws, the field is probably still null, so closeOutput does nothing, as before. If TYPE or PASV fails before openOutput runs, closeOutput would now close whatever stream the field already holds. I need to check that nothing legitimately stays open across calls. Tests should pin down the following: after a failed retrieve or retrieveFile, the cache file can be deleted or reopened and the field is null. A following discardFile still disconnects and deletes without error. A later successful retrieve works normally.